The shared constants in CommonFunctions have misspelled or unclear names (gusetActivated, hostss, bGroup_n, bGroup_). Readers must guess what they mean, and that invites mistakes. They should have clear, correctly spelled names, with every caller updated and behaviour left as it is.

CommonFunctions holds several static fields that callers across the app read directly. There is the guest-mode flag gusetActivated, which is a typo for "guest". There is hostss, which holds the services base URL. There are two blood-group label arrays, bGroup_n and bGroup_, whose names don't tell them apart. The second one has an extra "ALL" entry at index 8. I am renaming them to guestActivated, services_url, bloodGroups and bloodGroupsWithAll. hostss is initialised from About.hostss, so that source needs to be renamed as well, to About.services_url. Each value and each array's order stays the same.

Because these are plain public fields, every reference has to move together or the build breaks. That covers SearchFragment (URLs and guest checks), UserProfileActivity, HomeActivity (logout reset and the filter label) and RegisterFragment. In RegisterFragment, a comment mentions bGroup_ by name and needs updating too. While I'm there, I'll rename doGetRequest to postRegistration, since it builds a multipart POST. Any remaining uses of bGroup_n still need to be found. A compile plus a quick guest-mode and search check should confirm nothing shifted.